The V5 binding transformations compare node types against bare integers such as 101003 and 101004. A reader has no way to tell that these mean "data item" or "expression" without looking them up. A mistyped digit would also compile quietly and cause a misbranch. The checks should read in terms of named V5 node types, and their behaviour should stay exactly the same.

ExpandModelCalculationsInTrivialExpression uses raw type codes in two places. Its data-item lookup casts the grandparent to V5DataItem when the parent's type is 101004, and otherwise treats the parent as the data item. The trivial-expression guard rejects any node whose parent is neither 101003 nor 101004. The comments already call 101003 a "data item", but give 101004 only as a number or as a "filter", and the code never says so. V5NodeTypeEnum has DATAITEM and EXPRESSION, so I use those constants. Nothing else the code offers carries those names, and adding a local constant would only duplicate the enum. The comments that still say 101004 should probably be updated too.

The substitution only holds if V5NodeTypeEnum.DATAITEM equals 101003 and EXPRESSION equals 101004. I still need to confirm those values in the enum, because any mismatch would silently change which nodes count as trivial. The mirror guard in ExpandModelCalculationsInNonTrivialExpression has to change the same way, or the two transformations could overlap or leave gaps. RSAPIUtilities, MixedDMRRelUtil and ValidateV5QueryWithVuns use the same literals and should be converted in step. Tests should check that a calculation under a data item, or under an expression under a data item, is still classed as trivial, and that other parents are not.